The note detail header builds its avatar and cover image options through calls with unclear one-letter names, such as c(...), d(...), b(...), a(...) and e(...), and a fade displayer written as com.e.a.b.c.b_2(300). Nobody can tell which placeholder goes to loading, empty URI or failure, or which boolean means what. It is also unclear whether these calls resolve against the Universal Image Loader classes the file already imports. The options should be written against the library's own public API, with the same behaviour as now, so they are readable and build cleanly.

Right now initViews creates two DisplayImageOptions.Builder chains, one for the avatar and one for the cover. Each chain passes one placeholder drawable to three int setters, sets a boolean with a(...), then calls d(true), b(true) and e(true). Only imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(Bitmap.Config.RGB_565), displayer(...) and build() have readable names. From the order and the arguments, the int setters are probably loading, empty-URI and failure placeholders. a(boolean) is probably reset-view-before-loading, d(true) and b(true) are probably memory and disk caching, and e(true) is probably EXIF handling. The displayer is probably a 300 ms fade-in. The sibling MomentDetailHeadView and the shared ImageOptions class use the same pattern, and DynamicInfoAdapter loads images through an unclear com.e.a.b.d_2.a().a(...) call, so they all need the same treatment.

I will map each call to its named Builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes FadeInBitmapDisplayer(300), which needs one new import next to the existing DisplayImageOptions, ImageLoader and ImageScaleType imports. I am not adding a wrapper or a shared helper. The two chains differ in more than the placeholder, so folding them into ImageOptions would hide that difference. Keeping the rename one-for-one makes it easy to check against what runs today.

One edge case needs care. Here the avatar passes true to the reset flag and the cover passes false. In MomentDetailHeadView, both pass false. A blind copy between the two files would change behaviour, so I keep true for this avatar and false for this cover. A test should build both option sets and check several things. The three placeholders should match per image. The reset flag should be true for the avatar and false for the cover. Memory caching, disk caching and EXIF handling should all be on. Scale type should be EXACTLY, the config RGB_565, and the displayer a fade-in.